In the address edit screen, the editor-action listeners on the receiver phone field and the detail address field take the action code as a parameter named just `i`. It is easy to misread which IME action each handler reacts to. The parameter should have a descriptive name so the Next and Search checks are clear to future maintainers, with no change in behaviour.

Both anonymous TextView.OnEditorActionListener implementations in AddressEditActivity receive the IME action as `i`. The phone field compares it against EditorInfo.IME_ACTION_NEXT, hides the soft keyboard through mInputMethodManager, and opens the area picker. The detail address field compares it against IME_ACTION_SEARCH and only hides the keyboard. The explanatory comments help, but `i` reads like a loop index and hides that this is the action ID. The framework's own signature calls it actionId, so I am using that name in both overrides and in their comparisons.

This is a pure rename of a local parameter. The override signature and the final modifier on keyEvent in the second listener stay as they are, and so does the logic: the hideSoftInputFromWindow calls with HIDE_NOT_ALWAYS and the return values. Other listeners elsewhere in the project probably use the same `i` naming and may deserve the same treatment. No new test is needed. Existing behaviour around the Next and Search actions should still be exercised if such tests exist, to confirm nothing shifted.